Server responses are parsed through two different JSON helper entry points, with some handlers using one and some the other. That makes parsing behaviour hard to reason about and keeps a duplicate helper alive. The contract screen, and every other response handler that still uses the second entry point, should decode responses through the one shared JSON helper so parsing is consistent everywhere.

In this activity's onResult, three tags decode their bodies with JsonUtils.fromJson2: "chakanhetong" into ChaKanHeTongBean, and "createContract" and "DauChuHeTongHttp" into BaseBean. The same call appears across many other screens and popups, including login, memos, exports, collections and complaints. JsonUtils also offers fromJson with the same (String, Class) shape, so the simplest fix is to point every caller at fromJson. That lets the second helper be dropped or left unused later, rather than keeping two parsers that may drift apart. I keep the call sites otherwise untouched: the code "1" checks, the toasts, finish() and the hideLoading calls stay where they are.

The risk is behaviour on bad input. I still need to check in JsonUtils how fromJson and fromJson2 differ on malformed or empty bodies, whether each returns null or throws. The "chakanhetong" and "DauChuHeTongHttp" branches null-check, but "createContract" calls getCode() directly, as do several other callers. A test should feed a valid body, a body with a non-"1" code, and an unparsable body through onResult for each tag. It should confirm that the same bean fields come out, and that the failure paths behave as they did before the switch.